The library's UI code looks up views, drawables, layouts and strings through a set of hand-kept holder classes (Ids, Drawables, Layouts, Strings) in com.solvovio.happlibrary, instead of through the resource class the Android build generates. These holders must be kept in step with the XML resources by hand, and that is easy to get wrong. We want OptionItem and the other UI classes to refer to resources through the standard generated R class, so that IDs stay correct whenever resources change and the code reads like ordinary Android code.

OptionItem.bindView takes an inflated row, finds six child views by ID (headerText, itemLabel, itemText, rowLayout, itemIcon and the itemCheckBox), and then shows or hides the checkbox and icon based on the item's kind. Each branch has the same fallback. When iconBitmap is null it calls setImageResource with a default icon, and otherwise it uses the bitmap. Today every one of those integers comes from the custom holders: the view IDs from Ids and the icon from Drawables.defaultIcon. Nothing in this class itself checks that those values match what aapt assigns to the layouts. If they drift, findViewById returns null and the next call, checkBox.setOnCheckedChangeListener, crashes.

The underlying need is to have a single source of truth for resource identifiers. The Android build already generates com.solvovio.happlibrary.R with id, drawable, layout and string inner classes. The holders duplicate that and probably exist only for historical reasons. I am replacing the two imports with R and mapping each reference directly. The view IDs keep their names under R.id (R.id.headerText, R.id.itemCheckBox and so on). The drawable becomes R.drawable.default_icon, because drawable resource names come from file names and use lowercase with underscores. I considered keeping the holders and just pointing their fields at R values. That would keep a useless layer and its maintenance cost, and it still lets someone add a field by hand with no resource behind it. Going straight to R means a missing resource becomes a compile error.

The edge cases are all about naming. Each R.id name has to exist in the layout XML that bindView receives. The drawable file has to be named default_icon, not defaultIcon. In the other classes in this sweep, some holder names map across with a case change (Layouts.positionDialog becomes R.layout.position_dialog, Drawables.panelIcon becomes R.drawable.panel_icon). Others keep their name unchanged, such as contact_item and the R.string entries panelLabel and logicBlockName. So I cannot rename by rule; each one has to match its resource's real name. The behaviour of bindView stays the same. The branches, visibility choices and bitmap-versus-default logic are untouched. Only the source of the integers changes.

This is not a change to one file. ImagePanel, EntryRowView, ContactAdapter, the logic component and probably more classes import the same holders, and all of them move to R together. Once nothing references Ids, Drawables, Layouts or Strings, those classes can probably be deleted. I still need to search the project for any leftover use, including in other modules, before removing them. If this code is built as a library module, I also need to confirm that R is generated under the com.solvovio.happlibrary package.

For testing, the build itself catches most mistakes, because an unknown R field will not compile. Beyond that, a test should inflate the row layout and call bindView for each item kind. It should confirm that the checkbox and icon lookups are non-null, that the visibility states match each branch, and that an item with no bitmap shows the default icon without throwing.